When two CICS managing address space objects are compared and reading or comparing one of their attributes throws an exception, the error is logged but the attribute counts as matching, so the pair can still be reported as similar. The same silent pass shows up in many other comparison classes across the product. A failed attribute check should count as a mismatch. That way a pair is never called similar on the strength of a comparison that did not finish. This matters because wrong "similar" results hide real configuration differences from whoever relies on the comparison output.

Each attribute check in this comparator follows one pattern. It reads the attribute from both sides inside a try block and sets notSimilar according to what it finds. If a value is missing, the else branch sets notSimilar to true. The catch block only calls logger.error with the exception, then logger.debug prints the current value of notSimilar. So when something throws partway through, for example a getter fails or a value is not of the expected kind, notSimilar keeps whatever it held before. That is usually false, and the attribute passes.

That default is the bug. A comparison that could not be carried out is treated as a match, which is the most optimistic outcome. The else branches in the same blocks already take the cautious view: when data is absent, the objects are treated as not similar. An exception is a stronger sign that something is wrong than absent data, so it should lead to the same result.

I plan to add notSimilar = true inside each catch, right after the existing logger.error call. The logging and the debug line stay as they are. One option is to catch specific exception types, or to let the exception propagate out of the comparison method. Propagating would change the method's contract and could break every caller that walks lists of objects. Narrowing the catch would need an audit of every getter. Neither fits a consistency fix. Another option is to set a separate error flag and check it at the end. That adds state when the existing flag already means "stop treating these as equal". Setting notSimilar directly reuses the path the else branches already follow.

One edge case needs care: an exception in a block for an attribute that would have matched. After this fix the pair becomes not similar even if every other attribute agrees. I accept that, because the result is then conservative instead of wrong. Because each block is probably guarded by a check on notSimilar before it runs, later attribute blocks probably skip once the flag is set. That matches what already happens after an ordinary mismatch. I also need to make sure the assignment comes after the logging, so the stack trace is still recorded and the debug line reports the new value.

This pattern is copied into every attribute block in this class, and I will apply the fix in all of them, not only the first. The same swallowing catch appears in many sibling comparators, including the IDS, HACMP, certificate, Lotus, i5/OS, Sybase, JDBC, web module, MQ, CICS library and WebLogic comparers. They need the identical one-line addition so that behaviour is uniform across the comparison framework. Some of them have the catch spread over several lines instead of one, and the fix goes in the same place there. I should still search the rest of the project for any catch in a similarity method that only logs.

For tests, I want a pair of objects where one attribute accessor throws while every other attribute is equal. The comparison should report the pair as not similar, and the error should still be logged. A second case, two equal objects with no exception, should still compare as similar, to confirm the fix does not disturb the normal path. A third case, a genuine difference in an attribute, should still give not similar, unchanged from today.